The report screen's WebView exposes the AdMixerReport bridge to whatever page it loads, yet it loads plain http pages as well as https ones. Only https pages should open beside the bridge; an http link should leave the WebView and go to the OS like other schemes.

Today ReportWebViewClient.shouldOverrideUrlLoading returns false for a null URL. It also returns false for anything starting with "http://" or "https://", so the WebView loads those pages itself. Every other scheme is handed to the OS, with a fallback. The AdMixerReport interface therefore stays reachable from a plain http page. I could drop the bridge or refuse http links outright. The simpler fix is to narrow the in-WebView branch to "https://" only. An http URL then falls through to the existing delegation path, so the user can still open it elsewhere. A null URL keeps going to the WebView's default handling.

In the existing report test, after the bridge has produced a capture and a file name, I'll call the client directly. I'll assert false for an https URL and true for an http one, which needs an assertFalse import. That pins down both sides of the boundary. The true result for http relies on the delegation branch returning true, so that branch probably deserves a quick look.